Two problems in the club screen go unnoticed by the tests today. A user at level 3 who owns no boots should still get a usable club screen that stays open and shows the boots-days line. Tapping the Facebook share button in the share dialog should thank the user with a toast and close the dialog. Both flows need regression coverage so they stay fixed.

ClubActivityTest already covers buying a jersey, and it checks that a failed /jersey call on the sign still brings up the ClubShareDialog with its fb_share button visible. It stops there. Nothing presses share, so a missing "thanks for sharing" toast or a dialog that stays open would pass. Nothing runs the club screen for a low-level user with no boots either. That case probably depends on level or boots data the activity reads at startup. If it bails out or finishes itself there, the user is simply thrown back to the dashboard. I'll fix the activity wherever it handles that state, then pin both behaviours in tests.

For the club case, I'll go through the real entry point rather than a direct launch, because that is how the bug reaches users. I sign in a fresh user, set level 3 on the fake server, tap rl_club on the dashboard and launch the next started intent. After idling, the test asserts that the activity is not finishing and that tvBootsDays is visible. For the share case, I extend the existing test: press fb_share, idle, and assert that the latest toast shows R.string.thanks_sharing and that the dialog is no longer added. These tests need assertFalse imported.